On the owner car registration photo screen, tapping save before the car detail has finished loading, or after that request failed, crashes the app. Saving in that state should be refused, with a message telling the user the car details are not loaded.

Right now `registerCarDetail` stays null until the detail request succeeds. The field's own comment admits the save paths dereference it without checking. The save method copies the images from `mImageMap` into `imageList` in slot order. It then checks whether the list is empty and carries on into code that uses `registerCarDetail`. If the detail request is slow or fails, that use hits a null and the app crashes.

I'll add one early return right after the image list is built and before the empty-list check. It shows the existing `car_detail_loading_fail` string as a toast. I prefer one guard at the entry point over null checks in each later save branch, because every branch needs the detail anyway. I'll also update the field comment to match. A test should call save with the detail still null and check two things: the toast appears and no save work runs. A second test should confirm that with the detail loaded, the existing empty-image check still runs.